The trip-vehicle-details event query's adapters build and return the numbered nested types (Location2, Vehicle2, Trip2) instead of the query's plain Location, Vehicle and Trip types. Parsing a response should produce the plain types that callers of TripVehicleDetailsEventQuery expect, so the adapters line up with the query model.

Today TripEventAdapter declares its location local as TripVehicleDetailsEventQuery.Location2. It fills it from a NullableAdapter wrapping ObjectAdapter over TypedObjectAdapter, built with the true flag. TypedObjectAdapter is itself declared as an Adapter of Location2, and TripAdapter4 and VehicleWrapperAdapter likewise work in Vehicle2 and Trip2. The query model is meant to expose plain Location, Vehicle and Trip, so these numbered types are the mismatch. Which data class receives them is worth a look. The fix is to retype the whole chain together, not to add casts or converters at one point: TypedObjectAdapter's generic, fromJson and toJson move to Location; TripAdapter4 and VehicleWrapperAdapter move to Vehicle and Trip; the local and cast in TripEventAdapter follow.

The ObjectAdapter flag stays true, and nullability handling stays the same. A null or absent location should still parse to null. A test should parse an event with a location object and check it yields TripVehicleDetailsEventQuery.Location with __typename and the fragment filled in. It should also cover a null location, and a full vehicle → trip response parsing into the plain types.